The quiz pages use a method called yourMethod to refresh the running-score title on the note_actuelle menu item. The name says nothing about what the method does, which makes the timer-driven refresh hard to follow. Give it a name that says it shows the score, consistently across all quiz pages.

In this activity, onPrepareOptionsMenu stores the note_actuelle item and then starts a one-shot 100 ms CountDownTimer. Its onFinish calls yourMethod inside a try that swallows every exception. yourMethod parses na's text, adds the incoming total, writes the sum into the item's title and restarts the timer, which is what turns the one-shot timer into a repeating refresh. The placeholder name hides that purpose, so I am renaming it to showScore. I am not folding the logic into onFinish, because the restart and the comments about polling depend on it being a separate named method.

This is a pure rename, so behaviour must not change. The same rename has to land in every page that defines or calls the method: java15, java33, java35, java36, java37 and probably others. The comments that mention the old name need updating too. I still need to grep for any remaining yourMethod reference. A test only needs to confirm that the title still updates to na plus the incoming value.